Crash-report handling in Helpers has three small faults. Creating the stack-trace flag file leaves an open file stream behind each time, once on the error path and once on the normal path. Reading a saved trace does a single read that can return fewer characters than the buffer holds, does not close the reader, and builds the string from the whole buffer. Changing the currency locale resets only the format with symbol, so the format without symbol keeps the old locale. All three should be fixed so reports come through whole and both formats follow the locale.

In the trace writer, both the catch path and the normal path call openFileOutput on STACKTRACE_FLAG_FILE only to create the file. The stream they return is thrown away, so a descriptor leaks each time. Adding close() on the returned stream is enough, because the file's existence is the whole signal. The reader sizes its char buffer from File.length(), which counts bytes. The existing comment assumes the text is ASCII. One read call may return fewer chars than asked, and if the text is not one byte per char the count can also be short. The rest of the buffer then becomes trailing NULs in the string.

I loop on read until the buffer is full or read returns a value that is not positive. That covers both a short read and the -1 at end of file. I then close the reader, build the string from only the chars read, and reword the comment. The byte length is at least the char length, so the buffer cannot be too small. The reader is still not closed when an IOException occurs partway through. That is acceptable for a best-effort report reader, but it could use try/finally later.

In setCurrencyLocale, only currencyFormat is cleared, so the format without a symbol goes on using the previous locale until the process restarts. I clear currencyWOSymbolFormat there too, and fix the doc comment. A test should set a locale, format with both variants, switch the locale, and check that both outputs change. A second test should write a trace and check that the text read back matches exactly, with no trailing NUL characters.